The app fetches its production and UAT version files over plain HTTP, and probably the APK too, so the self-update check and download travel unencrypted. We want them fetched over HTTPS instead. The test suite needs to keep working after the switch, because it serves these files from a local stub and must still cover the update flow for both production and UAT.

Right now the test base class starts one stub API server for the whole run. It points http.proxyHost and http.proxyPort at that stub, so requests to the version-file hosts are answered locally. Once ApiService asks for https URLs for getVesionProduction and getVesionUAT, those requests stop going through the HTTP proxy and would try to reach the real hosts. So the tests also need https.proxyHost and https.proxyPort set. These point at a tunnel port on the stub, which I expose as tunnelPort(), because HTTPS through a proxy goes as a CONNECT tunnel rather than plain forwarding.

The stub's certificate also has to be trusted. Otherwise the TLS handshake fails. I set javax.net.ssl.trustStore to the stub.p12 resource next to ApiStubServer and the password to ApiStubServer.KEYSTORE_PASSWORD. Setting JVM properties is simpler than building a custom SSL socket factory into the client, which would mean changing the production code. Turning the resource URL into a File path can throw URISyntaxException inside the static initializer, so I wrap it in ExceptionInInitializerError. The tests should check that both version requests are really HTTPS, so a later revert to http fails loudly.